Sending a vehicle command cannot say which kind of rental it belongs to. The server has to tell short rent ("A") from long rent ("B"). The long-rent controller and the car camera screen also send commands and need to pass that use type. They should go through the shared command request instead of a separate one-off variant.

Today SendCommandRequest carries the user id, sn, code, optional command text, order number, isBluetooth flag and trackId. Two constructors differ only in whether time and status are filled. There is no way to send the use type, so screens that need it probably rely on a separate SendCommandRequest2 in the view package. I want one request class in net.request that every caller uses. So I add a useType field and a third constructor that takes every argument of the seven-argument constructor plus useType. It delegates to that constructor and then sets useType, so the existing field handling is not repeated. Existing callers keep working, and a null useType simply stays absent.

Like time and status, useType gets no getter or setter, and the header comment says so. The callers in GetCarCameraActivity and LongCarControllerActivity must switch their imports and constructor calls to this class. The same goes for moving ReturnCarRequest and FirstUseRequest into net.request. A test should check that the serialized request includes useType next to the fields copied from the delegated constructor.